Several parameter names in the launcher's widget and notice-center views are misleading or meaningless. The worst is `translateViews(int translationY)` in `WidgetView`, which actually shifts every card horizontally. Others are single letters or names like `mWidgetListener` and `endValue1`. Rename them so each parameter says what it holds, and update the doc comments to match. Behaviour should not change.

`WidgetView.translateViews` takes a value named `translationY` and passes it to `setTranslationX` on the suggest, search, event calendar, battery and clock cards. The doc comment only exists to warn readers that the name is wrong. I'll rename the parameter to `translationX` and rewrite the comment to say plainly that it is a horizontal translation applied to all five cards. `setOnWidgetListener` has a parameter `mWidgetListener` that shadows the field of the same name. It works only because of `this.`, so I'll call it `listener`. The static `setAllApps` uses `v`, while its neighbour `getCancelSearchText` already uses `widgetView`, so I'll match that.

The same kind of cleanup applies nearby: the `f` parameters in `NoticeCenterView`'s background transition setters, `transition` in the `setTranslationX(int)` overloads of `MaskView` and `MaskItemView`, `tmp` in `getBitmapBlur`, and `endValue1`/`endValue2` in `animateHeight`, which are really the start and end values. These are renames only; method names and signatures keep the same types, so callers don't change. Renaming methods would ripple through callers, so I'm leaving them. No new test is needed beyond building and checking that the cards still slide horizontally as before.